Concave obstacle shapes draw wrong: their triangulation fills the convex hull of the outline's points instead of the outline itself, so notches and inward corners come out solid. Each shape should be filled exactly within its own outline, covering its true area.

Right now buildShape turns each Vector2 into a Point2, wraps them in a PointSet and hands that to Triangulator.triangulate, returning Polygon2 pieces. A point set carries no ordering, so the triangulation covers the hull of the points and ignores the edges between consecutive vertices. That is fine for convex pieces and wrong for anything concave. The fix is to triangulate the ordered outline as a constrained polygon: build poly2tri PolygonPoints into a Polygon and return its DelaunayTriangles. I'd rather do that than try to carve hull triangles back out afterwards. The signature change ripples outward. QuadBatch.addPolygon has to read TriangulationPoints from a DelaunayTriangle, and callers such as the obstacle code must hold List<DelaunayTriangle>. I still need to check that Triangulator.triangulate accepts a Polygon.

Poly2tri rejects repeated points, including a closing vertex that equals the first, and it can fail on degenerate outlines. I need to confirm the pattern outlines avoid these cases. A test should run every pattern and compare each obstacle's summed triangle areas with the shoelace area of its outline, within a small tolerance. The hull-filling version fails that check on concave shapes. The test should also draw each pattern to exercise the renderer path.